The Robolectric tests have two different "wait until" helpers that behave differently. One in UsersTestUtil gives up after about 6 s and carries on silently. One in SettingsTest waits longer and fails with "timed out". Tests in several classes borrow whichever one they find. I want one shared waiting behaviour, used by every test, so that a condition that never becomes true fails clearly and never quietly.

Right now UsersTestUtil.waitUntil loops up to 300 times, idling the main looper and sleeping 20 ms each pass. Then it idles once more and returns even when the condition is still false, so the caller's assertions fail later with a less direct message. SettingsTest.waitUntil loops up to 500 times and then asserts the condition, failing with "timed out". RightMenuTest, LoginTest and MenuScreensTest call the UsersTestUtil version. SectionsTest and AppRemarkTest reach into SettingsTest for theirs, which couples unrelated test classes.

I'll move this into a single helper, Wait.until, in the testutil package next to StubServer, where every test package can import it. I'll delete both package-private copies, along with the imports they leave unused (ShadowLooper in UsersTestUtil, Callable in SettingsTest). UsersTestUtil.waitForToast should call the new helper too. The helper should keep the idle-and-sleep loop and fail loudly when the time runs out, as the SettingsTest version does. Callers that depended on the silent return probably need checking. As a check, every call site should still pass.